The FAQ screens are missing two basic behaviours, and nothing in the tests covers either. First, while the FAQ flow is on screen, the action bar has no search field. A user can only reach search through the flow itself. They cannot type a query into the bar and see results update as they type, and they cannot submit the query to get the top results. Second, opening a single FAQ should show its title and body in place of the flow. The search field should be hidden while that FAQ is open. Tapping Yes or No should record the answer, confirm which one was chosen, and hide both buttons. These behaviours need to be pinned by tests so they don't regress.

Today SupportHost holds the container for the FAQ flow and the conversation, plus the progress view and the FaqPresenter. It contributes nothing to the options menu, so there is no search field in the action bar. The host has to take part in the menu: it should add a search item whose action view is a SearchView and show that item only while the fragment in its container is a FaqFlowFragment. Typed text should go to faqPresenter.startSearch. A submitted query should go to showSearchResults. Whenever the shown fragment changes, the menu has to be invalidated so visibility is recalculated. The hs__search item id and the hint string must exist in the resources, which I still need to check.

There is an edge case with the SearchView. Collapsing the field clears its text, and that fires onQueryTextChange with an empty string. If I forwarded that call, closing the field would launch an empty search, so changes are forwarded only when the text is non-empty. I also keep the presenter null-checked, because the menu can be created before the flow exists.

Opening a FAQ also needs a screen that shows it directly rather than going through the flow. A SingleQuestionFragment reads the Faq parcelable from its arguments. It renders the title and body as HTML, because search marks the matches, with the body below the title. Yes and No call FaqManager.setFaqHelpful, set the footer message, and hide both buttons. It reports isRootScreen false. I also need to add a layout id for it to LayoutIds.

The tests should pin the following. The search item is visible on the flow. setQuery without submit shows a SearchFragment whose s1() equals the typed text. setQuery with submit shows a SearchResultFragment. For showFaq, the content starts with the title and contains the body, and the search item is no longer visible. After a helpful click, the footer reads hs__question_helpful_message and the unhelpful button is GONE.